The midlet exposes its settings store through a public field named `crm`. The name says nothing about what the field holds, even though it is the object behind bookmarks, decoding options and the camera setting. Readers of the midlet, the screens and the tests have to look up its type to understand it. It should carry a name that says it is the settings store, used consistently everywhere it is referenced.

QrMidlet declares `public SettingsStore crm` and reads it all over. The constructor uses `cameraSetting` to build the capture locator, and the preview check uses `hasDecodingOption(previewLabel)`. `removeAll` runs on the delete-all command. Outside the midlet, BookmarkList calls `getItems`, `getNames`, `getBarcodes`, `addEntry`, `updateEntry` and `removeEntry`. OptionsScreen reads `closeUpLabel` and `decodingSetting`, SelectionCommandListener calls `setDecoding`, and DecodeThread checks the close-up option. The field type is already SettingsStore, so the only problem is the opaque name. I'll rename the field to `settings`. A getter or a rename of the type would be bigger changes with no payoff. The field is public and touched directly by several classes, so a plain rename is the smallest honest fix.

Because the field is public, every reference has to move together or the build breaks. That includes MenuJobsTest, which goes through `m.crm` for adding bookmarks, reading items, and saving and restoring the decoding setting. Those tests should keep checking the same behaviour through the new name. A bookmark added via `settings` should appear in the list, and saving Close Up should read back from a fresh SettingsStore and from `settings.hasDecodingOption(closeUpLabel)`. I'd still grep the project for any remaining `.crm` uses.